Deleting a TTS record leaves its files to a delete helper imported from an outside package, log.common.util.file.FileUtils. The rest of the download and storage code is moving to the project's own file utility. This class should delete its mix PCM, raw PCM, LRC and mp3 works files through that same project helper, so file removal behaves the same everywhere.

Right now the delete path in AudioFormatType calls FileUtils.delete from log.common.util.file for each of four files. Each call is made only when the stored name is non-null and non-empty. The mp3 works file goes through data.getMp3worksPath() rather than its stored name. Other classes are switching to com.qj.aiznms.utils.FileUtil.delFile; FileDownloader and DownloadManager already make that switch. Keeping a separate helper here means two deletion behaviours to reason about, and it ties this class to a package the project is leaving.

The smallest fix is to change the import and the four call sites to FileUtil.delFile. The guards, the use of getMp3worksPath, and the row deletion by ID afterwards stay exactly as they are. I still need to check how delFile handles a missing file or a directory compared with the old delete, since stale records may point at files that are already gone. A test should insert a record with all four names, delete it, and check that every file and the row are gone. It should also check that empty or null names cause no delete attempt.